Logging in the hnsync code is split between two facilities. SyncAssetUtils, RsaKeyManager and WakeLockManager log through the nested LogHelper.WelraRex helper. FileUtils logs through ShareLog from app.share.utils. The result is uneven tagging and filtering and two helpers to maintain. We want every one of these classes to log through the one shared ElneDor logger in app.elnedor.utils. Tags, message texts and severity levels (info, warn, error, detail) stay as they are, so existing log searches keep working. No behavior other than logging should change.

SyncAssetUtils wraps HwAssetManager to store, look up and update a sync password. It inserts and updates with assetInsert and assetUpdate, and finds the asset handle with assetSelect. When the current package tag returns nothing, it retries under a legacy package name. Every step logs through LogHelper.WelraRex: logInfo on entry and when getAssetHandler fails, logError on other failures or on a NoExtAPIException or JSONException, and detailLog for result codes and info. The return values depend on none of those calls. addPassword and updatePassword return 0 or -1, and getPassword and getAssetHandler return an Optional.

There is no bug here. The need is consistency. Logging goes through a nested LogHelper.WelraRex in some classes and through app.share.utils.ShareLog in FileUtils. The shared ElneDorLog in app.elnedor.utils is meant to be the single entry point. It exposes the same methods these call sites use: logInfo, logWarn, logError, and a variadic detailLog.

I am choosing a direct call-site replacement with an explicit import of app.elnedor.utils.ElneDorLog. One alternative is to keep LogHelper.WelraRex and have it delegate to ElneDorLog. That would leave an odd, unclear indirection in place and would do nothing about ShareLog in FileUtils. Calling the shared logger directly removes the extra layer. Because the method names and argument shapes match, each replacement is mechanical. The tag strings ("HnSyncAssetUtils", "EncryptRsa", "DimLockManager", and the FileUtils TAG) stay exactly as they are. So do the concatenated messages, including the result codes and exception messages.

There are a few edge cases to check. detailLog is called with mixed varargs, including ints, the resultInfo list, and its size(). ElneDorLog.detailLog needs to accept Object varargs so that autoboxing and string assembly behave as before; I still need to check that signature. The log calls must keep their positions in the control flow. For example, the logError on a non-zero resultCode still runs before the -1 return. The detailLog that reads assetResult.resultInfo.size() still runs where it did, so whatever that dereference does today, it keeps doing, because I am not touching logic. In RsaKeyManager the logWarn call maps to ElneDorLog.logWarn, which also has to exist.

Other work comes with this. RsaKeyManager, WakeLockManager and FileUtils need the same swap. FileUtils also drops its app.share.utils.ShareLog import. Any other class in the package that still uses LogHelper.WelraRex or ShareLog probably needs the same treatment, and I should search for the remaining references. After that, I can check whether LogHelper, or its WelraRex part, has any users left and can be deleted. The build dependencies should make app.elnedor.utils available to this module.

A test should confirm that behavior is unchanged. With HwAssetManager mocked, addPassword and updatePassword should still return 0 on resultCode 0 and -1 on a non-zero code or a NoExtAPIException. updatePassword should still reject a null context or an empty password with -1 before any asset call. getPassword should still fall back to the legacy package tag, return the password found there, and re-add it under the current tag. isSupportAsset should return false for a non-zero current user. If ElneDorLog can be captured, a test can also assert that error paths emit logError with the "HnSyncAssetUtils" tag and the same message text.